The cell configuration class and the code around it no longer line up. BasicCell reads the image, icon, title and detail through the short accessor names a(), b(), c() and d(), which this class lacks. The previous-balance cell also formats currency through a call form that DisplayFormatter probably no longer offers. The code should build again, and the cells should show the same values as before.

BasicCellConfiguration keeps four fields: a nullable Integer image, a nullable String icon, a non-null AttributedText title and a nullable AttributedText detail. It exposes them through ordinary getters. BasicCell reads a(), b(), c() and d(), so those calls don't resolve. I could change BasicCell to call the long getters instead. Adding thin accessors here is less risky, because every other caller of the existing getters keeps working. Each accessor returns its field directly and carries the same nullability annotation as the field, so callers see the same contract. The javadoc says equals and hashCode must use the same four fields, and I leave them alone.

The previous-balance branch adds the trip's amountDue to the current balance. It then formats the sum with a static-style DisplayFormatter.formatCurrency call that passes INSTANCE, a mask value of 4 and a trailing null. SubscriptionActivity is moving to the plain instance method that takes amount, currency and a null third argument, so I switch to that form here too. The null third argument should give the same output, but that still needs a check. A test should pin down that the cell's detail shows balance plus amountDue, formatted in the balance's currency, and that a() through d() return the same values as the existing getters.